Code that reads settings does so through several differently named entry points, imported from different packages. Callers use `AppSettings.preferences`, `prefs`, `get` and `defaultSharedPreferences`. There should be one entry point that every caller uses, so that settings code always reads and writes the same preference file and stays easy to follow.

Right now this view model imports `app.settings.AppSettings` and calls `AppSettings.preferences(application)`. Elsewhere, callers use `prefs`, `get`, or `defaultSharedPreferences`, and they import AppSettings from `app.settings`, `app.preferences` or `preferences`. Having that many spellings makes it easy for a caller to point at a different file. I'm collapsing all of this into a single `settings.AppSettings` object. Its `getPreferences(context)` opens the `packageName + "_preferences"` file on the application context in MODE_PRIVATE, which is the file the settings screens write to.

In this file the only work is changing the import and the one call. The `preferences` field keeps its name, so the rest of the class doesn't need to change. The same rename has to happen everywhere, including `RotationSchedule.fromKey` becoming `fromValue` and `default` becoming `getDefault`. The old AppSettings objects probably need to be removed so that nobody falls back to them. A test should check that `getPreferences` returns the same file the settings screens write to, so values written there can be read back here.